When a search is submitted, the history stores a bare record holding only the word, with no timestamp. Searching the same term again should refresh that term's history entry and record when it was searched, so that recent searches are kept and ordered correctly.

Right now, submitting a search launches a coroutine on CoroutineScope(Dispatchers.IO), and that coroutine calls searchViewModel.searchRecordDao.insertRecord(SearchRecordEntity(word = searchKey)). It builds the entity with only the word and inserts it straight through the DAO. No time is attached, and repeat searches just go to a plain insert. The search package already has insertOrUpdateSearchRecord. It builds a SearchRecordEntity with System.currentTimeMillis() and routes the save through SearchRecordRepository.saveSearchRecord, which is probably where the insert-or-update logic lives. I'll call that helper from the activity instead of building the entity again here, and leave the IO scope as it is.

That helper currently reads searchRecordDao.value, which suggests the property used to be a wrapper. The activity uses searchRecordDao directly, so I'm dropping .value in the helper too. The cast to SearchRecordRepository still needs checking: it only works if the view model's searchRecordDao really is that type. A test should confirm that searching the same term twice leaves one entry with a newer timestamp.